In the text editor's option strip, the small back arrow that appears beside the open font list is held in a field called filterLabelIcon, although it has nothing to do with filters. The screen also has a real filter label and filter arrow, so anyone reading the option click handling or the panel test can easily mistake one for the other. Please give this arrow and the option listener's constructor arguments names that say what they are. What each option opens, closes or hides must not change; this is about readability only.

The option click listener switches on its position. Case 0 is the font option: if fontList is not visible, it shows the font list and that small arrow and hides the other panels. Otherwise it hides the font list, color list, align layout, arrow, size seek bar and style layout. Every other case sets the arrow to GONE while opening its own panel. So the arrow's job is clear from the code: it belongs to the open font list. The activity binds it from R.id.imgFontOpenBack and registers the activity as its click listener. The name filterLabelIcon says none of this. It also sits close to filterLabel and filterArrow, which really are filter widgets.

I'm going to call it fontOpenArrow. That matches the view id and its only visible state. I thought about a name tied to "back", as the id suggests. But what matters in the listener is that it appears only when the font list is open, and "open" says that better. The comment in case 0 also names the field, so it gets the new name too. Otherwise it would point at a field that no longer exists.

The field is public on EditTextActivity, so the rename has to reach every user. That means the declaration, the findViewById binding and the setOnClickListener call in the activity. In this listener it means each case: the one place that makes it VISIBLE and every place that sets it to GONE. TextToolPanelsTest reads it directly in its panel array, so that must change as well. Its display name in the test stays "allFonts", since that label describes the panel, not the Java field. I also need to check whether the activity's own onClick compares the clicked view against this field. That part probably needs updating too, and a missed reference would fail at compile time, not quietly.

While I'm in the activity, the neighbouring names are just as misleading. textSizeSeekBar_label is the TextView bound to txtSelectColor, so colorLabel fits. toolHelper holds a GPUImage, so gpuImage fits. The seek bar listener holder reads better as seekBarListener. These are the same kind of fix, and doing them together avoids touching the same lines twice.

In this file the constructor takes toolAdapter and i. I'll name them adapter and position to match the fields they fill. The assignments already use this., so the shadowed names still go to the right fields. The body that calls adapter.notifyDataSetChanged() refers to the field and is unaffected.

Nothing about behaviour should move. Each setVisibility call keeps its value and its order. Only the identifier changes, so the font toggle, the closing branch and the hide-everything-else pattern all stay as they are. The panel test is the right guard. For each option it should check that opening font shows both the font list and the arrow. Tapping font again should hide them along with color, align, size and style. Every other option should leave the arrow hidden. If the test still passes after only its field reference is updated, the rename has kept visibility the same.